The multi-item adapter's RecyclerView hooks use short names such as b(RecyclerView), d(holder), RecyclerView.v, holder.h(), holder.i() and holder.b, which are not the support library's own names. Holders may therefore not get their onDetach and onAttach calls when the adapter leaves the RecyclerView or a view is attached to the window, and the code is hard to read. The adapter should hook into the real support-library callbacks and ViewHolder API. Callers also need a public way to rebind one item by its data position, without working out the header offset themselves.

Right now the adapter overrides b(RecyclerView) to walk loadedHolders, call onDetach on each one and then empty the list. It overrides d(K) to call holder.onAttach() once the base attach handling is done. When binding, a(K, T) looks up the ItemProvider with holder.h(), computes the position as holder.i() - h(), and reads the context and view from holder.b. The animation bookkeeping overrides h, i, j, k, g and the two a overloads all take RecyclerView.v. The meaning of those short names is unclear. The support library calls onDetachedFromRecyclerView and onViewAttachedToWindow, and its ViewHolder exposes getItemViewType(), getLayoutPosition() and itemView. So these methods probably never override the framework callbacks, and the holders' detach and attach hooks probably never fire.

I will rename the two lifecycle overrides to onDetachedFromRecyclerView and onViewAttachedToWindow and keep their bodies. That means super first, then the null check on loadedHolders and the onDetach loop in one case, and onAttach plus the log line in the other. Every RecyclerView.v parameter becomes RecyclerView.ViewHolder. In the bind method I will use getItemViewType() for the provider lookup, getLayoutPosition() for the position, and itemView for the view and its context. Layout position keeps the current semantics, so I am not switching to adapter position in the same step. The comments that mention b(RecyclerView), holder.h() and holder.i() need updating too.

I am leaving the adapter's own single-letter methods alone: h(), g, h, i, j, k and the a overloads. The drag and swipe callback still calls d.h, d.j and d.k on the base adapter, and h() is still subtracted as what looks like the header offset. Renaming those would reach well beyond this file. That h() offset is also why I want a public refreshItem(int position) that calls notifyItemChanged(position + h()). Callers think in data positions, and making each of them add the offset is error-prone. This method does no range check, so an out-of-range position goes straight to notifyItemChanged. Whatever that does with a bad position is what the caller gets, and the Javadoc should say it takes a data position.

Other code has to move in step. The item-touch callback becomes an ItemTouchHelper.Callback, using onSelectedChanged, getMovementFlags, onMove, onSwiped, the threshold getters, viewHolder.itemView and getItemViewType(). The info-card modules switch to bindViewHolder, createViewHolder, createView, getType2 and card.getExtra. Anything else that subclasses this adapter, or calls the old b or d names, still needs a look so that nothing keeps overriding a method that no longer exists here.

A test should check a few things. Detaching the adapter from a RecyclerView should call onDetach on every holder created so far and leave loadedHolders empty. Attaching a holder's view to the window should call onAttach after the base handling. Binding should pick the provider for the holder's view type and pass the layout position minus the header count. refreshItem(n) should rebind the item at n plus the header count, so a test with at least one header shows that the offset is applied exactly once.